Loading annotations for an EPUB book goes through ReaderHelper.parseCfi in three places: highlights, writings and bookmarks. CFI parsing is now provided by app.remote.ReaderUtils. The loader should parse every annotation's location with that implementation, so that highlights, writings and bookmarks still map to MooCFI objects and the book loads and shows its annotations correctly.

Right now the loader turns annotation locations into MooCFI objects in three spots. For highlights it parses str5 and then sets annotationId and location on the result. For writings it parses mooWriting.cfi. For bookmarks it parses mooBookmark.locators.location. All three call ReaderHelper.parseCfi, skip the result when it is null, and otherwise set annotationId before adding it to the list. Nearby files are also renaming members (dao3.store, getMooService, and the new TextInfo fields), so this looks like a broader move of helpers to new homes. The parser entry point here now probably lives in app.remote.ReaderUtils.

I'll point each call at app.remote.ReaderUtils.parseCfi using the fully qualified name. That avoids adding an import that could clash with another ReaderUtils. The null checks and the annotationId and location assignments stay exactly as they are. I still need to confirm that the new parseCfi returns MooCFI and returns null on bad input the same way the old one did, because the null guards depend on that. I also need to check whether ReaderHelper's import becomes unused. A test should load a book that has a highlight, a writing and a bookmark, and check that each one ends up as a MooCFI with the right annotationId.